The audio cache service talks to the file downloader through action names and extra keys written out as string literals: the filter it registers, the broadcasts it handles, and the intent it sends to start a download. The downloader keeps its own copy of these names, so renaming one on either side would break the exchange with no compile error, just downloads whose status never updates. The service should use the downloader's own definitions for the names the downloader owns, so both sides always agree and a typo is caught at build time. Behaviour must stay exactly the same.

The downloader receiver in this service branches on five broadcast actions: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It reads FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE from the intent. The registration code builds an IntentFilter from the same five action strings. The method that starts a download fills an Intent aimed at FileDownloader with FROM_URI, TO_PATH, ACCEPT_HEADER, TIMESTAMP, OVERWRITE and UNACCEPTABLE_MIME_TYPES. Every one of these is a hand-typed literal, some of them repeated many times. TO_PATH alone appears in the DOWNLOADING branch, the DOWNLOADED branch, the forwarding path to AudioCacheUpdater, the PROGRESS branch and the outgoing intent.

These names belong to FileDownloader, so they should come from FileDownloader. With literals, one mistyped copy, or a rename on the downloader side, makes a branch silently stop matching. A download would then run but never reach DOWNLOADED in audioCacheMap, or progress would always read 0 because getLongExtra falls back to its default. Nothing would fail at build time. I plan to reference FileDownloader's action and extra constants everywhere the service uses a downloader-owned name. I need to confirm FileDownloader declares each of them with exactly the string values in use here. If any value differed, this clean-up would change behaviour instead of only tidying it.

I could have created a private set of constants inside this service. That would only move the duplication, and the two copies could still drift apart. Pointing at the downloader's definitions leaves one source. I am leaving AUTOPLAY, AUTOPLAY_INTENT, AUDIO_CACHE_FILENAME and the AudioCacheUpdater SET_DOWNLOADED action as they are. Those are not part of the downloader's own contract: the service puts them in and reads them back after the downloader passes the extras through. Moving them belongs with a separate look at where they should live.

Some details must stay the same. The filter still adds CATEGORY_DEFAULT, and the comment notes that every sender adds it. The order of checks stays the same: the isCurrent / hasEntry guard comes right after FROM_URI is read. In the stale-file path, the original extras are copied into the SET_DOWNLOADED intent before the explicit puts. The null and empty checks on fromURI, the forwarded path and the error message do not change. The PROGRESS branch still replaces a missing TO_PATH with an empty string. The outgoing intent still always sends OVERWRITE as false and still lists only "text/html" as unacceptable. The URI is still marked pending only after startService returns. Since each edit swaps one expression for an equal one, control flow does not change anywhere.

This file needs nothing else. I would still search the rest of the project for the same literals, because other senders or listeners may repeat them and could be migrated the same way later.

A test should fix the contract rather than the spelling. It should send each of the five downloader broadcasts using FileDownloader's own action and extra constants, for a URI the map knows. It should then check that audioCacheMap moves to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR as expected, and that progress values arrive without falling back to 0. A second check should capture the intent passed to startService and assert that FileDownloader's keys for source URI, target path, accept header, overwrite flag and MIME exclusions are present with the expected values. Together these would catch any future divergence between the two components.